MapRouter reaches the router library through opaque names: a class `b` from the package `com.sankuai.waimai.router.c`, and the methods `y` and `q`. These say nothing about what they do. The routing call should use the library's readable request API, as other callers in the app are moving to, so the code is clear and consistent.

MapRouter returns early when the path is empty or the parameter map is empty. Otherwise it builds a request of type `b` for the context and path, calls `y` with each key and value, and finishes with `q`. Elsewhere, for example in AppBaseActivity, the same three-step pattern is being rewritten as `DefaultUriRequest`, `putExtra` and `start`, and `Router.getService` takes the place of `a.c`. So `b`, `y` and `q` are probably the same request type, extra setter and start call. Mapping them one to one keeps the behaviour the same.

I keep the early-return guard and the loop exactly as they are and change only the import and the three calls. The variable's misspelled name "bulider" can stay, so the edit stays small. Nothing new is added, so a test only needs to check two things. First, a non-empty path with parameters still starts one request carrying every entry as an extra. Second, an empty path or an empty map starts nothing.